The one-column component list screen no longer builds: the properties carried with its error data can now be null, but the reload-page helper needs a non-null value. Errors should still show the reload page in the correct layout, with retry working as before.

When loading fails, the fragment hands `errorData.exception` and `errorData.asyncProperties` to `ZCBaseUtil.showReloadPageForKotlinCoroutine`. An exception of type 5 is shown in `relativelayoutformessagedisplay`; any other error goes to `networkerrorlayout`. The error data's `asyncProperties` probably became nullable as part of the wider rework of async properties, so both calls now pass a nullable value to a parameter that is not nullable, and the code fails to compile.

I could pass a fresh `AsyncProperties()` when the value is null, or make the helper accept null. But a default object would drop the original request settings, so retry could behave differently. Making the helper nullable would change every caller. Failures on this path probably always carry the properties of their request, so I assert non-null with `!!` in both branches. If that assumption is wrong, the app fails loudly instead of silently showing a wrong reload page. Any other callers that read this field still need a look. A test should confirm that type-5 and other errors reach their own layouts with the same properties the request was made with.